When two sites render the past-events portlet at the same time, one page can show the other site's events. The portlet keeps per-render data on the shared portlet instance, so overlapping requests mix their results. Each render should show only its own site's events, even under concurrent load.

PastEventControllerPortlet stores themeDisplay and eventList as instance fields, and doView reassigns them on every render. A portlet object is shared across requests, so when two renders overlap, one can overwrite themeDisplay or fill eventList while the other is still reading them. The guests page then gets synonex bookings, or the reverse. The upcoming-events portlet has the same fields, so it needs the same fix.

The cleaner fix is to make these locals in doView. That means checking every other place in the class that reads them, which probably includes helper methods. The smaller step is to mark doView synchronized so renders take turns, and to update the comment to say so. The cost is that renders of this portlet run one at a time. The test should issue two overlapping renders for different sites, holding each booking lookup until the other arrives, and assert that each page lists only its own titles.